The pallet scanning screen misbehaves in several related ways. A non-matching barcode is handed to the pallet dialog even when that dialog is not open. When a pallet turns out to be unverified, the verified-pallet check icon stays on screen. Cancelling the container warning leaves an unverified pallet stored, and that pallet then blocks later work. A container that is linked to other orders but not to the current one is applied without any warning. The SSCC fallback and the order-item handling can crash on null values. Scanning and pallet assignment need to be reliable and to reflect the real verification state.

Today, in both manual and automatic mode, any non-matching scan goes to the pallet dialog whenever `enablePalletScan` is true. It writes into `palletBarcodeViewInDialog` and calls `processPalletBarcode()` whether or not the dialog is open. In automatic mode this also means the scan never reaches the item-matching branch. The fix is to require that `palletScanDialog` is non-null and `isShowing()` before routing the scan there. In automatic mode, a scan with no dialog open then falls through to the normal item handling. I prefer this to clearing `enablePalletScan` when the dialog closes, because that flag probably has other meanings elsewhere that I'd need to check.

In `setPallet`, the verified branch sets `check_circle`, but the unverified branch only sets `isPalletVerified = false`. The icon from an earlier verified pallet stays visible, so the unverified branch should clear the image too. In the container warning dialog, cancel does nothing except dismiss. The stored `currentPalletBarcode` is kept even when it was never verified, and that leftover blocks later steps. On cancel I will drop it, but only when `!isPalletVerified`, so that a properly verified pallet survives a cancelled prompt. The comment above needs to describe this.

In `processContainerResponse`, `isContainerUsedForSameOrder` is computed from `getLinkedOrders()`, but nothing uses the result. A container linked to other orders is applied silently with `setPallet(..., true)`. When it does not match `headerID`, I'll show `duplicateContainerDialog` and return, so the user must accept it explicitly. The SSCC fallback reads `palletBarcodeViewInDialog` without checking it. Even though scans now reach this path only when the dialog is showing, that view may be null. So I'll fall back to `currentPalletBarcode` in that case. For ORDERITEM, `response.body()` can be null, so I'll guard `orderItem` before reading its container.

Tests should cover these cases:
- A scan with the dialog closed in automatic mode reaches item matching.
- A scan with the dialog open is processed as a pallet.
- Setting an unverified pallet after a verified one clears the icon.
- Cancelling the warning with an unverified pallet nulls the barcode, while cancelling with a verified pallet keeps it.
- A container linked only to other orders raises the duplicate dialog instead of being applied.
- A null order-item body doesn't crash.
- The SSCC lookup with no dialog view uses the stored barcode.